Tests for the music library need real MP3 files that carry tag text (title, artist, album, genre) and a known length. Today the test host has no way to produce such a file, so scanning, metadata display and duration handling for MP3s cannot be checked without shipping binary fixtures. I want tests to create a small MP3 on the fly with chosen tags, with any tag optionally left out, and a chosen length, so library behaviour is covered.

The test host already has helpers that write a file and return it, and one that idles the main looper, but nothing that writes an MP3. I add a static helper next to them. It builds an ID3v2.3 tag in memory from TIT2, TPE1, TALB and TCON frames, each with a plain 4-byte size, zero flags and an encoding byte of 3 followed by UTF-8 text. A null value skips its frame, so tests can check how missing metadata is handled. After the tag I write a run of identical audio frames. The header bytes 0xFF 0xFB 0x90 0xC0 describe MPEG-1 Layer III at 128 kbps and 44.1 kHz mono with no padding, so every frame is 417 bytes. The body is zeros. The frame count is round(seconds × 44100 / 1152), so the length comes from frames rather than from a tag. Writing the bytes myself avoids a binary fixture and an encoder dependency.

Edge cases: the tag size in the ID3 header must be a syncsafe 7-bits-per-byte value. If every field is null the tag is empty and only the ten-byte header is written. Parent directories are created first, so tests can place files deep in folder trees. Encoding 3 is formally an ID3v2.4 value, so whether the metadata reader accepts it in a v2.3 tag still needs checking. Tests built on this helper should pin down that the scanned title, artist, album and genre match, that omitted fields fall back sensibly, and that the reported duration is close to the requested seconds.